The vault trade screen tests only cover selling LRC the vault already holds. Nothing checks what happens when a user of an open position sells more than the vault holds. In that case the app should first borrow the shortfall, and place the sell order only once the loan has landed. Both the borrow amount and the two-step sequence can break without any test noticing. I want a test for this oversell case, alongside the existing one, with the shared setup not copied between them.

The current test, `sellingLrcInTheVaultBuysUsdt`, builds a `BackendState.VaultAccount` inline. It is an IN_STAKING vault with 3000 USDT collateral, and it has borrowed and holds 1000 LRC under token id 1001. The test registers the vault for the account and refreshes it through `po9`. It opens `VaultTradeActivity` and waits for depths and a non-zero available balance. Then it types 400 and confirms that 600 LRC remain and 99800000 units of USDT arrived. Only the case where the balance covers the sale is exercised.

The gap is the case where it does not. The trade fragment apparently works out a `borrowAmount` when the input exceeds what the vault holds. Submitting should then produce a loan operation first and the order second, the order going out once the balance has risen. If the borrow amount is wrong, or the order fires before the loan, the backend state ends up wrong, and no test catches it today.

Rather than copy the whole setup block, I want a helper, `openTrade`, that takes the vault and a whole-LRC amount. The helper fills in the status, collateral, borrowed and balances as 10^18 times that amount. It then registers the vault, opens the activity, waits until the screen is ready and returns it. Each test keeps its own vault object so it can inspect the balances afterwards. The existing test becomes a call with 1000 and keeps the same assertions. The setup also resets `com.walletconnect.ww.lastTime` just after opening the activity. Its purpose is unclear to me. I want to leave it out of the helper and check that both tests still pass, since they rely on `waitUntil` instead.

For the new test, the vault holds and has borrowed 100 LRC, and the user types 400. I expect `borrowAmount` to be "300", and clicking `columnLayout1` has to report that it handled the click. Then I wait until `state.vaultOperations` has exactly two entries, which pins down the loan-then-order sequence. Afterwards the borrowed LRC should total 400 and the LRC balance should be exactly zero. The USDT balance should again be 99800000, because 400 LRC are sold at the same 0.25 price less 0.2%. That matching number also confirms that the full 400 was sold, not only the 100 originally held.

No production code needs to change for this. If the new test fails, that points to a real defect in the borrow-first path, which would then need its own look. I am not going to adjust the expected values to make the test pass.